In `FullscreenActivity.route()`, the settings value is named `account` and the comment talks about "id" and "token". What it really checks is whether a PIN or a pattern is set. The name and comment should say that, so readers aren't misled about what gates password setup.

Right now `route()` reads `SettingsHolder.settings` into a local called `account`. It goes on to `checkPermissionsAndNavigate()` if either `pin` or `pattern` is non-empty. Otherwise it starts `SecurePasswordActivity`, and a null settings object also ends up there. The comment beside it says a non-empty id or token counts as an account. That doesn't match the fields being read, and it's the kind of stale wording that leads someone to look for login logic that doesn't exist.

I'm renaming the local to `password` and rewriting the comment in terms of PIN and pattern. The condition itself stays exactly as it is: null-safe access, `isNullOrEmpty`, and an OR of the two fields. This is a pure rename, so behaviour shouldn't change. It fits with the naming cleanups I'm making in `SecurePasswordActivity`, `PermissionActivity` and `ModifyPasswordActivity`.

A test only needs to pin down the three existing routes:
- null settings → setup
- empty PIN and empty pattern → setup
- either one set → the permission check